Loading a random group of canned messages fails: the query picks a group, but reading the rows breaks because the id column is never found. Canned messages should load with their id, group and text, so the feature that shows them works again.

The query selects every column from canned_messages for one randomly chosen group_id. It then resolves column positions through VoiceRoomComposablesKt.columnIndexOrThrow for the id, group_id and text. The first lookup asks for an empty column name, which no column has. Going by its name, the helper probably throws when a column is missing, so every attempt to load canned messages fails before any row is read. The other two lookups already use the right names, so only this one is wrong.

The fix is to ask for "id" in that first lookup. I could rewrite the SELECT * into an explicit column list and use fixed positions, but the rest of the code already resolves columns by name, and only this one name is wrong. I still need to check that the canned_messages table really names its key column "id". A test should fill the table with a few groups and check that the loaded list holds only rows from one group, with each row's id, group_id and text matching what was stored.